The granting-result observer calls `isCashLoan()` on the view model, but that accessor is not what the view model exposes, so the code no longer matches it. Navigation to the granting result screen should keep passing CASH or INSTALMENT exactly as it does today.

On success, when `creditApplyInfo` is non-null, the observer builds the route to GrantingResultActivity. It passes an int `type` that is CASH when the view model reports a cash loan and INSTALMENT otherwise, and it passes `applyId` as a Serializable. After navigation starts it dismisses loading. The only problem is the name of the cash-loan accessor. The view model probably declares a Kotlin property `cashLoan`, so from Java the getter is `getCashLoan()` and not `isCashLoan()`. The same alignment is happening in the related files: `getApplyInfo()` becomes the `applyInfo` property, `setApplyId` becomes an assignment, and `layoutId`/`injectArgs` become `getLayoutId`/`initParams`.

I am renaming the call rather than adding an `isCashLoan()` alias on the view model, because one source of truth is easier to keep in step. The ternary, the route path, the extras and the loading dismissal all stay the same. A test should check that a cash-loan view model yields `LoanType.CASH.getType()` as `type`, that any other yields INSTALMENT, and that `applyId` is still forwarded.